The agreements screen's lambda no longer lines up with the APIs it calls. The view-model reference type it builds for the agreement-update callback and the shared helper entry point it renders the agreements section through have both been renamed or moved elsewhere, so this code no longer matches them. The screen should keep behaving exactly as before: it should show the agreements with the default shipping address, forward agreement updates to the view model, and keep its debounced navigation actions. It also needs to build against the helper's current package and names.

Right now the lambda imports ViewModelReference from app.peltedor.presenter and wraps DravaNorViewModel.updateDravaNor in it, using the arity, receiver, class, name and signature arguments plus a trailing discriminator of 21. The in-code comment says that discriminator must stay unique among references to the same view model. The lambda then calls CollectionsHelper.AgreementsSection with the agreements, the saved default address, the flag, that reference, the two debounced navigation handlers and the composer. The other files show CollectionsHelper moving to app.survey.compose and getting new member names. The MultiLambda address placeholder and summary calls become emptyState and productDetailsHeader, and the stack-trace utility's postTask becomes executeApi. Probably the reference type was renamed at the same time, to ViewModelDispatchFunction.

I mean to swap the type name without changing any constructor arguments, including 21, so the uniqueness rule from the comment still holds. I will call the helper by its fully qualified name, app.survey.compose.CollectionsHelper.productsScrollable, which is the same style MultiLambda uses. The argument list and order stay exactly as they are now. I still need to check that productsScrollable really takes these parameters in this order and is the renamed AgreementsSection rather than some unrelated composable. I also need to look at whether anything still refers to the old ViewModelReference.

The NavigationActionHandler construction and rememberDebouncedAction do not change. A test should show that the agreements section renders with the default address, that an agreement change reaches updateDravaNor, and that the two navigation actions still fire once each when tapped quickly twice.